In PhoneWalkTest, the checks that the plan popup and the exit popup close after tapping their cancel buttons are written as assertTrue on a negated isShowing(). When they fail, the message gives no useful detail and they read awkwardly. They should state plainly that the popup is not showing.

The walk test taps R.id.xms on the desk and grabs the latest PopupWindow from the Robolectric shadow. It then taps R.id.bcancle and checks that the popup closed by asserting true on !plan.isShowing(). After onBackPressed and a short idle, it does the same for the exit popup with R.id.bcanclepc. Both checks are correct, but they wrap a negation in assertTrue. That reads backwards, and a failure just says an assertion failed, without naming the expectation. JUnit's assertFalse says exactly what we mean.

I will import org.junit.Assert.assertFalse statically, next to the assertEquals and assertTrue imports. assertTrue probably stays in use elsewhere in the class, so I keep its import. Nothing else changes: same taps, same idle, same popups. The test still pins down that each cancel button dismisses its popup.